In the main screen, loading channels and audios hands each result to an untyped observer that casts it by hand to the expected list type. These unchecked casts hide type mismatches until runtime and clutter the code. The callbacks should receive the channel and audio lists with their real types, and behave exactly as they do now.

Today `loadChannels` and `loadAudios` subscribe to `ApiInitializer.getChannels` and `ApiInitializer.getAudios` with a `DisposableObserver<Object>`. In `onNext` they cast the value to `BaseListInfo<Channel>` or `BaseListInfo<Audio>` before passing it to `handleChannels` or `handleAudios`. The cast is unchecked, so a wrong payload only fails at runtime, and the compiler cannot help. I want each observer typed with the list it actually receives, with `onNext` taking `BaseListInfo<Channel>` or `BaseListInfo<Audio>` directly, and the casts gone.

This only compiles if the two `ApiInitializer` methods return observables of those exact types. No other code file changes, so they probably already do, but I need to check that before relying on it. If they returned `Observable<Object>`, I would have to change them too. `onError`, `onComplete` and the progress-bar handling stay as they are. No runtime behaviour changes, so a successful build plus a quick manual load of channels and audios is enough to confirm it.